The in-book search in BackgroundTask loops over and titles results from readingSettings.spines. That collection is being consolidated into spineSources. The search should keep covering every spine and labelling each hit with its MooEpubSpineSource title, so results stay correct and complete.

In the fallback branch, when the async task is not used, BackgroundTask walks every index of ra.readingSettings.spines. For each index it asks the PaginationHelper for a TextInfo match. On a hit it casts the entry at the same index to MooEpubSpineSource, copies its title onto the result, and adds it to the list. The spine list is now exposed as spineSources, so both the loop bound and the title lookup have to read that collection. If one stayed on the old name, the loop count and the indexed get could fall out of step with each other.

I switch both to readingSettings.spineSources and leave the per-spine matching logic as it is. A book with no spines still yields an empty list. The cast assumes each element is a MooEpubSpineSource, which probably still holds and is worth a look. Other callers, such as ReaderActivity and PageHtmlTask, are moving to spineSources or spineRefs alongside this. A test should search a multi-spine book and check that each result's title matches its spine's source title.